Several Robolectric tests repeat the same two sequences by hand. One sequence lays out the home screen, finds the footer tab grid by R.id.footer_grid_menu and performs an item click on a position. The other waits for the home activity to start something, then builds and sets up a NewsWebViewActivity from that intent. These copies, plus a private helper in LightAppJumpTest, make the tests noisy and easy to drift apart. The wanted outcome is one shared way for tests to tap a home tab and to get the in-app browser that opened, with each test's behaviour unchanged.

Right now XTApplicationFragmentTest casts the view found by R.id.footer_grid_menu to a GridView, after TestApp.layOut(home, null). It then calls performItemClick with getChildAt(2) and 2 as both position and id. JobFragmentTest and XTColleagueFragmentTest do the same at positions 1 and 4. The "open a browser" sequence shows up twice in this test alone. It waits for shadowOf(home).peekNextStartedActivity() to be non-null, then runs Robolectric.buildActivity(NewsWebViewActivity.class, getNextStartedActivity()).setup().get(). The same sequence is also in SignOperationTest and CommunityTest, and LightAppJumpTest has its own private opened() method for it. That is a lot of copy-paste for two small ideas.

TestApp already holds the shared login and layout helpers, so I'll add two static methods there. tapTab(home, position) lays out the screen and clicks the tab. openedBrowser(from) waits for the started intent and returns the NewsWebViewActivity after setup. I'm not keeping the LightAppJumpTest helper and making it shared, because it is tied to that class's home field. A TestApp method that takes the activity as an argument works for every caller. openedBrowser takes a plain Activity, while tapTab takes HomeMainFragmentActivity because only the home screen has the footer grid. I'm using fully qualified names inside TestApp so I don't have to add imports there.

In this file, the community tap still uses only the WebView, so I chain .webview.getWebView() onto the helper's result. Both calls still go through the same wait-then-consume path. The first call uses getNextStartedActivity, which removes the intent, so the second call waits for the new intent from the second click and does not reuse the first one. Once the helpers are in place, the GridView and Robolectric imports are no longer used and can go. shadowOf stays, because the assertions still use it.

No new test is needed, since the point is that nothing changes. The existing assertions still have to pass as they are: the list contents, the URL prefix with a ticket, the title-bar colour #3cbaff, the community URL and the oauth params. If any of them breaks, the helpers are not doing the same thing as the code they replace.